The page thumbnail loader still calls the old issue-layout accessors, while the rest of the reader has moved to the renamed layout API. It no longer fits the codebase. Thumbnails need to keep rendering the same way on the current API so page grids don't break.

Right now renderPage pulls the layout from issueData.getContents(). If that is null, it builds one with IssueLayout.fromItem. It then reads the page's dimensions through getSize(), and run() hands the result to holder.publish. Elsewhere in the same migration, PageBitmaps and IssueTextView are moving to getLayout(), so this task is left calling names the other code is abandoning. I'll switch to getLayout(), IssueLayout.load, Page.getBounds() and holder.setBitmap. This is a plain rename with no logic change. A thin adapter that keeps the old names alive would only delay the cleanup and leave two vocabularies in the code.

The page-size math stays put. Height is this.size * height / width with truncating integer division, so 200 on a 1000x1500 page still gives 300. A null bitmap must still reach the holder so it always gets a result. IssueLayout.load probably matches fromItem's semantics, but I'll confirm that.

Tests should pin down three things:
- the 300 thumbnail height for that page
- delivery of a null result to the holder
- the fallback path when no layout is cached yet